Several DAO query methods fail at runtime. A PostgreSQL-specific query on the annotation is ignored whenever a generic `sql` is also given. Methods with no arguments and an empty param/input list are rejected or crash. Methods returning collections of parameterized rows, such as a list of maps, fail outright. PostgreSQL overrides should take effect, zero-argument queries should run, and generic row types should resolve, so these DAO methods work as declared.

Right now the handler reads `queryAnnotation.sql()` first. On PostgreSQL (database 1) it falls back to `postgresSql()` only when `sql` is empty, so an explicit PostgreSQL variant never wins over the generic query. I'll reverse that: whenever `postgresSql` is non-null and non-empty it replaces `query`. I leave the Oracle branch alone here and will check it separately. The null check is defensive, since annotation values shouldn't be null.

The zero-argument failures come from Java's `split`: an empty string split on "," gives a one-element array holding "", so an empty `param` yields one phantom param name. Also, the proxy passes `args` as null for no-arg methods, so the count check in the binding method dereferences null. I'll map an empty `param` to an empty array, and an empty `input` to an empty array only when there are actually no args. If a method has arguments but no input names, I keep the old split result. That way a declaration that really is wrong with two or more arguments still fails the mismatch check rather than passing silently. The count check itself will treat null `args` as zero.

For the row class, the first type argument of the return type is cast straight to `Class`, which throws when that argument is itself parameterized. I'll unwrap it to its raw type. Wildcards and type variables are still unhandled and probably deserve a later look.

Tests should cover:
- PostgreSQL choosing `postgresSql` over a non-empty `sql`.
- A no-arg method with empty param/input running cleanly.
- A method that has two or more args but no input names still hitting the mismatch exception.
- A list-of-maps return type resolving to the map class.